On the supported nationalities screen, opened from a visa product card, the alphabetical index beside the country list does not reliably match the countries actually shown. The letters can come from an older or empty set of names, so jumping by letter lands in the wrong place or offers nothing. The index should always list the distinct upper-case first letters of the countries currently in the list, in order. For a product supporting the United States and Vietnam, that means exactly U and V.

`CountryListAdapter.getSections()` already rebuilds `mSectionPositions` on every call, so that positions line up index-for-index with the returned sections. It reads from `names`, though, and never refreshes that list. `names` is probably filled somewhere separate from the adapter's current `items`, for example once up front. When a new country list is bound, the letters can therefore reflect stale or missing data while the rows show the new countries. That is the mismatch on the nationalities screen.

The fix I want is to derive `names` from `items.map { it.displayName }` at the top of `getSections()`, just before the positions are rebuilt. That way the sections and positions are computed from what is bound at that moment. The other option is to hook whatever path updates `items` and rebuild `names` there. That spreads the invariant across places I would have to check individually, and it is easy to miss one. Recomputing on each call is cheap for a country list, and it matches how the positions are already handled. The existing skip of empty names stays as it is, so a blank `displayName` still cannot throw on `[0]`. I should still check whether anything else reads `names` and expects the old contents.

The test should pin the observable behaviour. It opens a product, taps `tvCountrySupported`, and waits for the `NationalitiesSupportedFragment` list to show its two rows. Waiting for the rows matters, because the bug is about stale data before binding. It then casts the adapter to `SectionIndexer` and asserts that `getSections()` returns exactly "U" and "V", in that order, with no duplicates and no stray letters.